When an OCR request is rejected during validation, the temporary image copies made for it are never deleted. This happens when the image URI list is empty or the language list is invalid. Only requests that pass validation get their temp files cleaned up. Rejected calls should also remove their temp files, so repeated bad requests don't leave files piling up on the device.

In `performOCR`, `wrapperArgs` starts as null and is assigned only after both validation checks pass. Those checks are the empty `imageFileUris` check and `invalidLanguageList()`. The finally block calls `wrapperArgs?.deleteTempFilesIfExists()`, so when either check throws, the null-safe call does nothing and the copies stay on disk. The comments say this is on purpose, but the temp files probably exist once the arguments are parsed, whether or not they are valid. Skipping cleanup for rejected requests is therefore a leak, not a safeguard.

The smallest fix is to assign `wrapperArgs = args` right after `gson.fromJson` returns, before any validation. I keep the single finally block and don't add a separate delete call in each throw path. That way every exit after parsing goes through the same cleanup, including a throw from recognition. If JSON conversion or `fromJson` itself throws, `wrapperArgs` is still null and nothing is deleted. That is fine because no args object exists to clean up. I also need to update both comments so they describe the new behaviour.

Tests should check three cases: a request with an empty URI list, one with an invalid language list, and one that succeeds. Each should call `deleteTempFilesIfExists` exactly once.